The image-loading loops in the weapon screens, ShotGuns among them, are cluttered with throwaway variables. A stream is declared on one line and assigned a few lines later, and each decoded bitmap sits in a temporary before it is copied into pics. Tidy these loops so they are shorter and easier to read, without changing what they load or how they fall back when memory runs low.

In ShotGuns the loop declares InputStream is with no value and then assigns it from assetManager.open. Both decode attempts, at inSampleSize 2 and, after an OutOfMemoryError, at 4, put the result in a local Bitmap b and then copy it into pics[index]. The same pattern appears in the category screens and in the other weapon screens. It is purely cosmetic. I will declare the stream where it is opened and assign decodeStream straight into pics[index]. That is the smallest cleanup and it keeps the try/catch structure, the is.reset() before the retry, the empty inner catch and the explanatory comments exactly as they are.

Because `is` stays in the same scope, the catch block can still reset it, so the fallback path does not change. I should check that Bitmap is still referenced elsewhere in each file before dropping any import. The other activities get the same edit so they stay consistent. No new test is needed beyond confirming that the screens still fill pics with the same images and still leave an entry null when both decodes run out of memory.